Backing up the settings under a name that contains "/" (for example "trip 12/05") makes the backup fail in a way that breaks the settings screen. That name points at a folder that doesn't exist. Such a backup should simply not be written, and the settings should keep working so the user can back up again under another name.

Right now `write` calls `file.createNewFile()` and then hands the file to `prefs.exportPrefs`. The file comes from `backupFile(context, name, version)`. When the name contains "/", the path runs through a parent directory that isn't there, so `createNewFile` throws an IOException. Nothing catches it, so the exception escapes the back-up action. The function already returns a Boolean, and the export reports its own failures that way. The natural fix is to catch the IOException at creation, print the trace, and return false. Callers that already handle a false result should then show the usual failure. I'll confirm that those callers do.

I could create the missing folders, or clean up the name. But that would quietly turn a user's label into a path, so I'd rather refuse the name. The test should back up as "trip 12/05" and check that no backup file exists for that name. It should then back up as "settings" and see the flow carry on normally.